The JavaScript engine initializer declares its scheduler-condition dependency as an Owner. The object the ad graph actually has for that slot is probably the ad response, so the initializer cannot be wired and built as it stands. It should accept that dependency directly.

Right now JavascriptEngineInitializer stores schedulerCondition as an Owner and takes an Owner in that position of its constructor, just before the Callback2 engineFactory. The component code that builds the initializer probably supplies an AdResponse2 there. Elsewhere the same pair appears: the attachServices method being dropped from Event takes an AdResponse2 and a Callback2 side by side. So the mismatch is most likely a wrong declared type, not a missing binding. I could wrap the response in an Owner or cast at the call site, but that hides the real dependency. Retyping the field and the constructor parameter to AdResponse2 is the honest fix, and it leaves the other parameters and their order alone.

Still to check: every place that constructs the initializer, and any use of schedulerCondition inside call() that may rely on Owner methods, because those uses would need to move to whatever AdResponse2 offers. A test should show that the initializer builds with an AdResponse2 and keeps that same instance in schedulerCondition.